Sync domain types are spread across several overlapping names and packages: a standalone SyncAction, a SyncConfig variant, UploadConstants, and a loosely named Domain type. Handlers, table definitions and trace tagging each reach for a different one. I want one registry to be the single source of domain identity, so sync code reads consistently. Domain keys must stay the same because table names come from them.

SyncHandler already imports SyncAction from SyncDomainRegistry. In checkDbForDomain, forceSync and integrityForceSync it calls SyncDomainRegistry.findDomain(domainId), stores the result in a local typed as Domain, and reads getUri() from it when it isn't null. As the registry takes over as the single owner of domain identity, the type that findDomain returns gets the clearer name SyncDomain. So this handler has to follow: swap the import and retype those three locals. Their logic stays as it is. I could keep a Domain subclass or wrapper around for compatibility, but Java has no type aliases, so that would only leave two names for the same concept, which is the problem I'm removing.

Other callers move at the same time. PLMSyncManager asks the registry instance for getDomainName instead of the static getTypeString. DeliveryAddressSync takes its action from SyncDomainRegistry.SyncAction and its upload types from UploadPayload. AddressTable builds its URI from getKey(). The AddressTable comment warns that changing the key renames the table, so getKey() must return the same string the old accessor did. The rest of the project probably still needs a search for leftover Domain references. Tests should pin down two things. First, a registered domainId still resolves to a domain whose getUri() the handlers use. Second, the SYNC_ACTION_DELIVERY_ADDRESS key, and therefore the address table URI, is unchanged.